On the taxi payment screen, tapping a credit card whose holder has neither a CPF nor a passport does nothing, so the user cannot go on to pay. Also, returning from the PayPal/iPag setup screen leaves the payment list unrefreshed, as if setup never finished.

When a card is selected, the delayed handler opens the CPF dialog if the holder has a CPF, or the CVV dialog if there is a passport. Any other card falls through, and no dialog appears. The fix I prefer is a final else branch that also opens creditCardShowCPFDialog. That dialog already collects the CPF, which is the missing piece. Sending these cards to the CVV dialog would skip identification entirely. I still need to check that creditCardShowCPFDialog copes with a card whose CPF field is null or empty.

onActivityResult only handles REQUEST_CODE_ADD_CREDIT_CARD. A successful return from the iPag PayPal setup is therefore ignored. I'll reuse the same RESULT_OK branch for REQUEST_CODE_SETUP_PAYPAL_IPAG rather than copy it, since both flows probably just reload payment methods. I should confirm that the constant exists and is the code used to launch that setup. Tests should cover three things: a card with no CPF or passport opens the CPF dialog, and an OK result from either request code refreshes the list.